When a receipt picture is taken from the ledger book's new transaction, pressing OK in the transaction camera screen only closes it. The screen was started without asking for a result, so the picture is lost. The user should instead land on the screen that saves the picture as a picture transaction.

Today onOkClick sets RESULT_OK with the stored path in the "file" extra and then finishes. That works for callers that start the camera screen for a result. The new-transaction picture flow in the ledger book probably launches it with a plain startActivity, so setResult goes nowhere and the image is dropped. I can tell the two cases apart at runtime with getCallingActivity(), which is null when no result was requested. In that case I start ViewTransactionImageActivity, passing the same "file" extra, and the result path stays as it is. I prefer this to changing the ledger's launch to startActivityForResult, because that would make the ledger relay the image itself.

The finish() call still runs in every branch. When file is null, nothing is sent on either path. I also update the class comment.

A test should drive the flow from the ledger book's cvNewLedger and then cvPicture, feed a gallery picture, press OK, and check that the next started activity is ViewTransactionImageActivity carrying "file". It should then save the picture and confirm it shows on the pictures tab.